The image viewer's "more" menu, which handles set-as-wallpaper and file details, no longer builds cleanly. Dialog view lookups come back as nullable types but are used as if they were always present. The code also still refers to the viewer activity's image list by its old, awkward name, which is being tidied up across the viewer. I want this menu to compile against the current setup and read the image list under its new name. The wallpaper chooser and details dialog should behave exactly as they do now. Without this the viewer cannot be built.

This listener builds three dialogs. The wallpaper branch shows a popup with home screen, lock screen, both and cancel rows. It also prepares a loading dialog, not yet shown, whose `txt` label is set to the wallpaper string. Then it resolves the current image file from the activity's list at `activity.position` and wires each row to an `OkValidationListener` with targets 0, 1 and 2. The details branch looks up title, format, time, resolution, size and path fields and two layout rows. It always hides `loutDuration` and only fills the fields when the file exists.

Two things break it. First, the typed `findViewById<T>` calls on `Dialog` now come back as `T?`, probably because the platform method carries a nullable annotation. Calls like `textView.setText(...)`, `loutDuration.visibility = ...` and every `setOnClickListener` on those values no longer type-check. Second, the activity's list is being renamed from `arraylist_displayImage` to `imageList`. The sibling menu listener is already being moved to the new name, so the two reads here have to follow or the file will not compile.

For the nullability I'm asserting non-null with `!!` on each lookup. I considered safe calls. They would compile, but a missing view would then silently leave a row with no listener, and the dialog would look fine while doing nothing. A crash at the lookup is easier to diagnose. `requireViewById` would be clearer, but it depends on a newer API level, and I still need to check the minSdk before relying on it. Switching the dialogs to view binding is a bigger change than this fix needs. `!!` also matches what the activity and the other listener are getting in the same pass, so the codebase stays consistent.

The edge case that `!!` introduces is a layout that really lacks one of these IDs. The assertion turns that into a `NullPointerException` when the dialog opens. So I still need to confirm that `exit_dialog_loading` contains `txt`. The wallpaper popup layout must contain `homescreen`, `lockscreen`, `both` and `cancle`. The details layout must contain every field and row referenced, including `lin_cancel` and `lin_done`. The missing-file path of the details dialog is otherwise unaffected: the views are still found, and only their contents depend on `file.exists()`.

The index used for the file also stays as it is. Both branches keep reading `activity.position`, while the edit action in the other listener reads `vpImage.currentItem`. That difference is outside this task, and I'm not changing it here. The `Images_Pojo` cast and the `photo_Path` access remain the same. Beyond this file, any other reader of the old list name in the project still needs a search, since a single leftover will fail the build.

For verification, the build itself is the first check. After that, a test or manual pass should confirm four things. Opening the wallpaper option shows the three target rows, and each hands the correct target number plus the file at `activity.position` to its listener. The details dialog opens both for an existing file and for a path that no longer exists. The duration row is hidden in both cases. And the resolved file path comes from the renamed list at the same position as before.